The resend-email-validation screen still reaches its views through the Kotlin Android Extensions synthetic imports, which we are dropping from the build, so the fragment no longer compiles. It also calls the old setter for the progress button's spinner and has an event `when` that the compiler now rejects as incomplete. The screen should build again and behave exactly as before: same enablement rule for the resend button, same spinner while loading, same handling of events.

Right now the fragment imports the synthetic accessors for fragment_resend_email_validation and uses resendEmailButton, resendEmailTextInput and resendEmailInputLayout as if they were fields. Once the synthetics are gone, every one of those references breaks. I could switch the screen to view binding, but that means enabling the feature, holding and clearing a binding, and rewriting each call site. A lighter route keeps the names as they are: private extension properties on ResendEmailValidationFragment that look up each id with requireView().findViewById, typed as ElkeProgressButton, ElkeInput and ElkeTextInputLayout. Nothing else in the class needs to change. The trade-off is that each access does a fresh lookup instead of a cached one, which is cheap here. requireView() also throws if it is called before the view exists or after it is destroyed, so I still need to check that every use happens while the view is alive, in particular inside the coroutine that consumes events.

Two more compile errors sit in the same file. The button update calls setProgressVisible, and I will set the isProgressVisible property on ElkeProgressButton instead. The event `when` that opens the success screen does not cover every case, so I add an explicit no-op else branch. The enablement rule stays canSubmitEmail || isLoading, as the existing comment explains. A test should check that while loading the button stays enabled and shows progress, that it follows canSubmitEmail otherwise, and that the three views resolve after onViewCreated.